In the MQTT test screen, if a test run is in progress and the activity is recreated (for example on rotation), the periodic test timer stops. Closing the screen mid-test also leaves the timer registered. When no target is set, the send-to choice stays undefined. Ongoing tests should survive recreation and clean up on exit, and the target should default to the current user.

Right now onRestoreInstanceState brings back isStarted, testTimes and the rest of the state and then calls refreshUI. It never re-registers the periodic timer, so after a configuration change the UI says a test is running but nothing fires. The activity also has no onDestroy, so a running timer registration is never released and probably keeps calling back into a dead instance. My fix is to call timer.TimerRegister with the same frequency_period and TIMER_RECEIVER when isStarted is restored. A matching onDestroy calls TimerUnregister when isStarted is set, before super.onDestroy. I'm keeping this symmetric with isStarted rather than always unregistering, because I still need to check that unregistering something that was never registered is harmless.

Separately, the branch that fills showInfo has no else. I'll add one that defaults sendToId to api.getCurrentUid() and checks send_to_self in sendToGroup, so the selection is never left empty. A test should rotate the screen during a run and confirm that the ticks continue and testTimes keeps counting. It should also confirm that finishing the activity stops the callbacks.